The tracking database is opened with a bare numeric 0 as its mode, so a reader cannot tell what access level the file gets. The open call should state its intended private, app-only mode by name so the intent is obvious and easier to review, with no change in behaviour.

In init(), TrackDatabase opens "track.db" through the application's openOrCreateDatabase and passes a literal 0 as the mode argument, then creates each table from EventTables if it does not exist. The 0 works, but it is a magic number. Anyone reading it has to know that 0 is the private mode, and a later edit could easily change it to some other integer without anyone noticing.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant's value is 0, so the database opens exactly as before, and the table creation loop stays untouched. I'm not going to add a wrapper or a setting for the mode, because the point is just to make the existing intent explicit. A test could confirm that init() still creates and opens track.db and that all tables exist afterward. The behaviour should match what it was before.